Parceling an upgrade message crashes when the server response leaves out the OS or the upgrade flag: writing the object throws instead of passing it along. It should survive a Parcel round trip with an absent OS kept as absent, and a missing upgrade flag still writable.

Today writeToParcel calls writeInt on os and isUp directly. Those fields are probably boxed Integers filled from a response, so a missing value gets auto-unboxed and throws a NullPointerException. The parcel constructor reads os back with readInt, so it could never reproduce a null anyway. For os I want the absence to carry through, so I pair writeValue with readValue(Integer.class.getClassLoader()). That is the symmetric pair that encodes null and must sit in the same position on both sides, because fields are read positionally. For isUp I keep the int encoding and the existing readInt, but write through getIsUpNum(). That accessor probably already substitutes a default for null, though I still need to check what it returns. The constructor's doc comment needs to say that isUp stays an unboxed int while os may be null.

A test should round-trip an instance with a null os and check it reads back as null. It should round-trip one with a set os and check that value returns intact. It should parcel one with a null isUp and confirm no exception is thrown, that isUp reads back as getIsUpNum's value, and that path and type, which come after it, still line up.